Saving an image to a file can leak the output stream. If compressing or flushing the bitmap throws, the file stream is never closed, which holds a file handle and may leave the file locked. The stream should always be closed, whether the write succeeds or fails.

Right now the save routine in SaveImageListener pulls the bitmap from the drawable resource and opens a FileOutputStream on newPath. It then calls bitmap.compress with PNG, and after that flush and close. All of this sits inside a try that catches IOException and prints the stack trace. If compress or flush throws, control goes straight to the catch and close is never reached, so the descriptor leaks. The obvious fix is Kotlin's use block, which closes the stream in every case and, on failure, rethrows the original exception with any close error suppressed. The existing catch keeps handling that exception the same way. I keep the explicit flush even though close flushes as well.

A finally block with a null-checked stream would also work, but use is shorter and is the usual Kotlin idiom. It does not change the PNG format or the ignored quality value of 100. A test should force the output stream to fail during the write and check that it still gets closed.